The appointment screen's date label always puts 2017 in front of the lesson date, and that label is also the date sent with the reservation. Lessons in any other year get booked for the wrong date. The year should match the real lesson.

Right now showYear glues a fixed "2017-" onto the lessonDate from timeModel and turns its dots into dashes. The model gives only month and day in the form MM.dd. The same text becomes the reservation's date, so outside 2017 every booking carries a stale year. Nothing in the model says which year the date belongs to. I have to work it out from today. The lessons offered fall within the coming week, so a lesson is in the current year unless its month is earlier than the current month. Then it belongs to next year, as when it is December now and the lesson is in early January.

I use Calendar.getInstance(). I parse the month part of lessonDate split on the literal dot and compare it to Calendar.MONTH plus one, since Calendar months start at zero. A lesson in the current month stays in this year. I still need to check whatever reads the label when sending the reservation, in case it assumes a 2017 prefix. A test should pin down a same-year date and a December-to-January rollover.